The Google sign-in setup in CertSSIGooglePresenter stores the client ID in a local called serverClientId1. The trailing "1" is unclear and implies a second variant that isn't there. Give it a plain, descriptive name, and keep the comment that points to it accurate, so the setup code is easier to read.

When mHasGoogle is true, the presenter reads KEY_STRING_GOOGLE_ID from ConfigurationHelper into serverClientId1. It passes that to requestIdToken on the GoogleSignInOptions builder, along with email, id and profile, and then builds mGoogleApiClient. A later comment says idOptionServerClientId reads "the same configuration key as serverClientId1 above". The numeric suffix suggests a counterpart, but the only other read of the key is idOptionServerClientId, which already has its own name. So the suffix adds nothing.

I'll rename the local to serverClientId and update the comment to match, so the two don't drift apart. This is a pure rename. The config key, the builder calls and the client creation stay exactly as they are, and behaviour doesn't change. I'm not merging the two reads of the same key into one; that is a separate decision. No new test is needed beyond a clean build. Existing sign-in tests should pass unchanged, and a quick search for leftover references to serverClientId1 is worthwhile.